The stats details list screen has to keep working once the details adapter's item-tap listener is no longer typed by the row type. Tapping an entry that has a non-empty SIGILLO should still open its info view, and other entries should still ignore the tap.

Right now the fragment builds its adapter and registers an anonymous `OnItemActionClickListener` typed with `LinkedTreeMap<String, Object>`. It assigns `adapter.getItem(position)` straight to a `LinkedTreeMap` variable. I am making the adapter's listener interface untyped, and `getItem` probably stops returning the map type statically. Once that happens, both the typed anonymous class and the direct assignment break the build. The smallest fix that leaves tap handling alone is to implement the plain interface and cast the row to `LinkedTreeMap<String, Object>` at the point of use. I am not pushing a type parameter back through the listener. The existing null check on the item runs before the cast, so an empty slot never reaches it.

The cast is unchecked. It holds only if the rows really are `LinkedTreeMap` instances. The new map deserializer builds JSON objects as `LinkedTreeMap`, so rows parsed through it should qualify, but the adapter's data source still needs a look to confirm this. The SIGILLO checks for missing, null and empty string stay as they are. A test should cover three things:
- a row with a SIGILLO opens `StatsDetailsListInfoFragment` with that item and `performance`;
- a row with an empty SIGILLO does nothing;
- a row without the key does nothing.